The hood leaves a wearer at 9 health alone: none of its effects reach them, because the low-health cutoff sits just below that value. The hood should act on such a wearer too. Its other behaviour must stay as it is: the buffs at lower health, the explosion at very low health on the server only, and the block change when sneaking.

Today the hood's tick logic has a health cutoff. The test pins a wearer built with 9 as having no f_19596_ effect, while one built with 8 gets f_19596_, f_19600_ and f_19619_ and causes no explosion. I take the second argument of the wearer helper to be health, though that still needs a check. The condition that gates the effects in the hood class has to move so that 9 is included, and whatever compares against it should change with it. The expectation that 9 stays untouched then no longer holds, so that assertion goes.

The test should keep pinning the rest. At 8 the wearer gets the three effects and no explosion. At 2 on the server there is an explosion of radius 4. On a client-side Level(true) there is none. The sneaking case still turns the block below into f_50450_. For the client check I can read explosions through the returned player's own f_19853_ level instead of keeping a separate local variable.